The unit renderer that draws Fighter2 units with chains, beams and pulses still builds against a BaseRenderer from an old package and uses its old method names, atlas fields and helper types. The other unit renderers are moving onto the shared engine BaseRenderer. This one needs to follow so the engine can drive every unit renderer the same way. It should draw exactly as it does now: same regions, sizes, offsets, mode handling and projectile and collision behaviour. Only how it plugs into the engine's renderer contract should change.

Today this renderer extends renderer.BaseRenderer. It overrides hooks named for level objects (drawFlagSlide, drawEnemyOrItem, drawCastleTop, drawGoomba, drawPipe, drawCloud and so on) and reads its regions from an atlas taken from ship.atlas, apart from the two GameAssets teleport regions, with holder set from atlas.holder. It never declares canvas, fighter, unit, holder, region or savedMode itself, so it relies on the old base class for them. drawPlayerAction creates the projectile and its TileState body, and tests hits with target.hitbox against other.hitbox. The sibling renderers I'm converting had the same problem from view.BaseRenderer and base.BaseRenderer, and now all extend engine.BaseRenderer.

The engine base probably provides sheet and owner, because the other converted renderers assign both without declaring them. It does not provide the per-renderer state. So I declare canvas, fighter, unit, holder, region and savedMode in this class. Their types are Canvas2, Fighter, Fighter2, Texture and TextureRegion, plus an int. The constructor takes the sheet from ship.spriteAtlas and the holder from sheet.sheetTexture, matching how the others now read their atlas. The opponent-or-target choice now goes into owner instead of other. Setting unit.downed stays as it is.

I could keep the old method names and add a thin adapter, but the siblings are being renamed in place. A second layer would just hide the mismatch. Each override keeps its body and moves to the engine's slot. The flag-slide draw becomes drawIdle, the enemy draw becomes drawState19, the flagpole draw becomes drawState20, the castle top becomes drawState21, and the two castle pieces become drawBeamFront and drawBeam. drawPlayerAction becomes setPosition, the jump through big-run draws become drawState3 to drawState7, and drawItem becomes drawState8. Goomba and koopa become drawGuard and drawState10, the block and pickup draws become drawState11 to drawState18, and mushroom becomes drawIntro. The flipped draws become drawWalkLeft and drawWalkRight, noop becomes reset, and cloud and bush become drawPortrait and drawSupportPortrait. Atlas members are renamed the same way. For example, enemyAnimation becomes walkFrames, chainAnimation becomes stunFrames, pulseAnimation becomes healFrames and the beam pieces become selectionRegion, cursorRegion and pinnedRegion. TileState becomes Animator, and hitbox becomes box.

The batch hooks are the part I trust least. flushBatch moves to begin, endBatch to reload and beginBatch to end, with bodies unchanged. begin still flushes holder, and end still calls canvas.begin. The engine's call order for these slots still needs a look, because the names now read against what the bodies do. I'm not changing their behaviour here.

Edge cases come through as they are. Frames stay frozen on savedMode while targetBody.isReady(), and the mode 6 stun overlay and the charge frames for modes 3 to 8 are unchanged. The direction 3 pulse advances on every draw until finished and is reset only in the spawnCount 20, mode 0 setup. The skill timer starts on a hit in mode 7 or 9. Sprite widths still scale by damage in some draws and hp in others, and the flipped draws stay unscaled. Several comments still say drawPlayerAction or drawFlippedRight. They are now stale names, and I'll leave those as they are unless I tidy them separately.

A test should at least build this class against engine.BaseRenderer with no missing abstract methods. It should check that the constructor sets owner to the target when the unit is the fighter's opponent, and to the opponent otherwise. It should also drive setPosition for spawnCount 19 and 20 and check that an overlap of target.box with owner.box in mode 7 or 9 sets countering and stops the projectile. Finally, drawState19 and drawState20 should pick the savedMode frame once targetBody is ready.